Editing a treatment row in the add-invoice screen misbehaves. Each keystroke in a row redraws every row, including the one being typed in, so the cursor jumps and typing is interrupted. Saving a row's values overwrites its notes with the item label. A quantity such as "." can crash the screen. The included tax for GST items is computed from the wrong amount, and removing an item leaves the totals stale. Please make editing smooth, keep each item's notes, tolerate partial numbers, and keep the tax, the totals and the discount-field state correct.

Right now the row's text-change handler builds its values from the views. Notes come from itemLabelText, which is the item's label, not its notes, so every edit writes the label into the item's notes. Quantity is parsed with toDouble whenever the field is non-empty, so partial input like "." or "-" throws. When onBind is false, the handler posts refreshAllRows(), which rebinds every row, including the one that has focus. That resets its text and cursor on every keystroke.

For notes, I'll read model.items[index].notes and fall back to an empty string, so the stored value survives. For quantity, toDoubleOrNull then toInt, falling back to 0, matches the existing rule that unparseable input counts as zero, the same way cost already treats invalid text. In the inclusive-tax branch, the per-item calculation uses the edited row's overallAmount while iterating over items as `it`. That gives every item the same tax. It should be `it.totalamount - it.totalamount / (gst/100 + 1)`, and the comment should say the same.

For the refresh, I could keep refreshAllRows and try to restore focus and selection afterwards, but that is fragile. Instead, inside the posted block I'll take bindingAdapterPosition at run time. I'll notify positions 0 up to, but not including, the edited position, then edited + 1 through itemCount - 1. Position 0 is the header and the last positions include the footer totals, so everything except the edited row is redrawn. The edited row's own views already show what the user typed. refreshAllRows probably also updated model.enabled, so I'll set it to false in the post whenever any item has a non-zero gst. That keeps the overall discount field locked while a taxed item exists. I still need to check what else refreshAllRows did that this now skips. If the position is NO_POSITION when the post runs, the ranges would be odd. That deserves a look, and a guard may be worthwhile.

Removing an item calls notifyDataSetChanged, but binding is skipped by the onBind guard, so nothing recomputes the totals for the remaining items. After removing, I'll invoke onChangedCallback so the totals are recalculated. The AllItemRemoved post stays as it is for the empty case.

Tests should pin down several things. Typing in a row's quantity or cost keeps focus and cursor in that row while other rows and the footer update. Notes are unchanged after an edit. Entering "." as quantity gives 0 and does not crash. With two GST-inclusive items of different totals, each item's tax reflects its own totalamount (118 at 18 gives 18). Removing an item updates the totals. The discount field is disabled while any item has GST.